The capture services and pipelines all take an exporter parameter of the type `OTelExporter`. That type is being replaced across the SDK by the tracer type in the same `otel` package. `UrlConnectionCaptureService` still expects the old type in its factory and constructor, so it will not compile once the old type is gone. The URL-connection capture service should accept the tracer exactly as the other capture services do.

Right now `UrlConnectionCaptureService` imports `OTelExporter`. It takes that type in both the static `create` factory and the public constructor. `create` builds a `UrlConnectionPipeline` from the config and exporter, then passes all three to the constructor. The constructor forwards them to `BaseCaptureService`, casts the pipeline, and builds a `ResourceUrlFilterHandler`. The SDK is moving its exporter-facing API to `OtelTracer`. The pipeline classes (`UrlConnectionPipeline`, `WebViewCapturePipeline`) and the sibling services (WebView, crash, action) already declare `OtelTracer`. With those in place, this file no longer lines up with its own pipeline constructor, and probably not with the `BaseCaptureService` super constructor either.

The smallest fix is to swap the import and the two parameter types. I keep the parameter name `exporter` so the body stays the same, which also matches what the sibling services do. I could add an overload that still accepts the old type, but the siblings don't keep one, and keeping both would leave two ways to build the same thing. `BaseCaptureService` probably changes its signature too, and whoever calls `create` needs to check that it passes an `OtelTracer`. A test should build the service through `create` with a tracer and a config. It should then confirm that `urlConnectionPipeline` is the built `UrlConnectionPipeline` and that `urlHandler` is not null.